The interceptor that watches for an expired BDUSS login uses method names that are unclear and do not match the OkHttp, Okio and orhanobut Logger APIs the app builds against, such as `chain.f()`, `request.h()` and `body.D()`, and an import `d.f.a.f`. It should read the same request and response through their public APIs, log under the "BdussCheckInterceptor" tag, and still log the user out when the server reports the session has expired.

Today `intercept` proceeds with the request. When `isBdussExpired` says the request should be checked, it logs the URL, peeks at the response body and passes the text to `checkBdussExpired`. That method parses it as JSON, reads `status` and calls `UserManager.getInstance().logout2(true)` on the expired status. The calls use names like `f`, `h`, `a`, `D`, `q0`, `l` and `L` on `Chain`, `Request`, `Response`, `ResponseBody`, `BufferedSource` and `Buffer`. None of these are OkHttp or Okio methods. The logger comes from the unclear `d.f.a.f` class, while the rest of the app logs with `com.orhanobut.logger.Logger`.

I'm keeping the logic and switching each call to its public counterpart: `chain.request()`, `request.url()`, `response.body()`, `body.source()`, `source.request(Long.MAX_VALUE)`, `source.buffer().clone()` and `buffer.readUtf8()`. For logging I use `Logger.t("BdussCheckInterceptor").d(...)`. Reading a cloned buffer matters. Calling `body.string()` here would use up the body, and the caller could no longer read the response this interceptor returns. The null-body guard stays. A body that isn't JSON still only logs a message and does not log the user out.

A test should check three things. The response returned by `intercept` still has a fully readable body after the check. An expired status triggers `logout2(true)`. Non-JSON bodies and requests that `isBdussExpired` rejects leave the session alone. I still need to look at how this interceptor is added to the HTTP client and at any other places that use the same unclear names.